In the preferences screen, the birthday setting does not show the member's stored date of birth when its date picker opens, even though the summary text displays it. Opening the birthday editor should start from the member's current birthday, so the user isn't editing from a wrong or empty date.

Right now the birthday preference is looked up as a plain Preference, and the member's dateOfBirthAsDate is formatted with dateFormatterForJSONSerializationWithoutHours and passed to setDefaultValue. A default value only takes effect when nothing is persisted yet and the preference is attached, and calling it after the fragment has inflated the screen probably doesn't feed the picker at all. That is why the summary, set directly through getFormatedBirthday, looks right while the dialog starts elsewhere.

I want to look up the preference as our DatePreference and set its current value directly through a dateValue property taking the same JSON date string. That property probably doesn't exist yet, so DatePreference and likely its dialog fragment need it added, with the dialog reading it when it opens. When the member has no birthday, nothing is set and the listener stays attached. A test should check that the dialog opens on the member's date and that the summary still matches.